The activity setup code in FeedbackMessage, and in the similar activities EvaluateMessage, ParentingHomework and ParentingHomeworkDetail, still puts an explicit cast on every view lookup. With the current Android SDK those casts are redundant: the IDE and lint flag them, and they add noise to onCreate. Clean them up and keep behavior exactly as it is.

In onCreate, FeedbackMessage looks up the back button, title text, comment input layout, comment edit, send button and the PullToRefreshListView with findViewById, and casts each result to its concrete type. Since API 26, findViewById is generic and returns whatever type the assignment target declares. That makes every one of these casts redundant, and they show up as warnings. I'll drop the casts and let inference do the work. For locals the declared type already names the view, as with Button mTitleBtnBack. Fields like mCommentInput, comment_edit and contactMessageList are inferred from their field declarations.

This is not a behavior change. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. It relies on compileSdk being at least 26, which the build probably already has, but I need to confirm that. I'm applying the same cleanup to EvaluateMessage, ParentingHomework and ParentingHomeworkDetail, including the double-parenthesized casts in EvaluateMessage. Tests don't need to change. The check is that the project compiles and the screens still inflate and wire their click listeners.